Several procedure classes in the mod wrap plain literals in redundant casts and parentheses. Examples are an integer cast on a number that is already an int, parenthesised booleans, and a command string in its own parentheses. This clutters code that people read when tuning effects, durations and raid behaviour, and it hides the real values. The wanted outcome is that these calls read cleanly with bare literals. Every effect, amplifier, duration, weather time and command must behave exactly as it does now.

In the ghost omen tick procedure, the thunder command is passed as a parenthesised string, "weather thunder". The weather time call receives a casted, parenthesised 16000. The GHOSTLY_CALL effect is built with 260 ticks, an amplifier written as an int-cast zero, and two parenthesised false flags. The kelpy dagger hit procedure has the same shape for WATERED: 120 ticks, an int-cast 1, and parenthesised falses. None of this wrapping changes meaning. The literals are already int, boolean or String, so the casts are no-ops and the parentheses only add noise.

I will strip the casts and parentheses and leave every value as it is. That keeps "weather thunder", 16000, 260, 0, 120, 1 and both false flags intact, and I won't touch the surrounding guards, such as the instanceof checks and the m_5776_ test. I considered pulling these numbers into named constants, but that would widen the change beyond tidying. The comments already describe the values, so bare literals next to them are clear enough. Other procedure files probably carry the same pattern, and I'll sweep those in the same pass.

Overload resolution is the edge case worth checking. A cast could matter where a method has several numeric overloads. Here each literal already has the type its cast gives, so the same constructors and methods are selected. A test, or at least a recompile plus a quick in-game check, should pin down this behaviour. GHOSTLY_CALL should still be applied for 260 ticks at amplifier 0, and WATERED for 120 ticks at amplifier 1. Both effects should keep the false flags, and weather time should still be set to 16000.